The pupil check-list screen's view model no longer builds against the shared code it depends on. Several of those shared pieces now look different: the connectivity check on the common view model base, the selectable-participant model, and the current-school-class use case. Other screens are being moved over as well. I want this view model compiling again with behaviour unchanged. That covers pupil selection state, sync only when online, and the offline refresh notice, so the module can build and ship.

Today this view model calls isInternetAvailable() as a function at each place it decides whether to sync: the inventory collector, the initial onLoad, onRefresh, and the pupils fetch through GetPupilsFromClassUseCase. It also builds SelectableParticipant with isSelected and isSelectable, and calls currentSchoolClassUseCase.execute with a named argument param. The shared base now exposes connectivity as the property isInternetAvailable. The sibling view models read it that way: PupilsListViewModel, ChooseCountryViewModel, SchoolInfoViewModel, ChildClassInfoViewModel and LoginWithSsoViewModel. SelectableParticipant now takes checked and enabled, and the use case's parameter is named params, so every one of these call sites breaks.

The fix is mechanical, and I keep it that way. I read the property everywhere the function was called. I map selection to checked = pupil.id in selectedIds with enabled = true, and rename the execute argument to params. I do not cache connectivity in a local here. onRefresh reads it twice on purpose, once to decide on the notice and once to pick the sync flag. UpdateMeetingsSlots relies on each read checking afresh. So the property's getter probably still has to re-evaluate on every access rather than hold a snapshot, and I still need to confirm that in the base class. The offline path stays as it is: progress is hidden, the no-internet action fires, and onLoad still runs with sync off.

Other modules need the same treatment, and some are already in progress. CombinedLiveData now takes an array, the use-case Params field forceUpdate becomes withSync, getShowProgressLiveData() becomes showProgressLiveData, and the Result.Failure match becomes Result.Failure<*>. A test should pin a few things down. The pupils mapping marks exactly the selected ids as checked, with every participant enabled. An offline onRefresh emits the notice, sets progress false and loads with withSync false. An online refresh loads with sync on.